The home panel has a Samples list, but choosing an entry there does nothing. Picking a sample should close the home panel and open the chosen sample document, the same way Help ▸ Open Sample Document already opens the first sample. Without this, users cannot reach any sample other than the first from the UI.

ClickAction is a shared two-capture, one-argument lambda whose `kind` selects the body. It already handles the toolbar group semantics (kind 1), the recomposer runner-job completion (kind 7) and a placement block (kind 23). Nothing handles the home panel's sample-selection callback, so a tap on a sample has no effect. The callback gets the chosen position as a Number. It needs two captures: the object that dismisses the home panel, which is a `v11` whose `a()` probably closes it, and an ActivityHolder that gives access to MainActivity.

I am adding a new kind 14 here instead of a separate class, which matches how this lambda already gathers unrelated bodies. The body dismisses the panel first. It then looks up the item with ListUtils.getOrNull against SampleLookup.samples, so an out-of-range position gives null and nothing opens. Otherwise it calls activity.openUri with SampleLookup.uriFor. I also need to update the class doc, add the MainActivity import, and check that the Samples list's construction site passes kind 14 with the captures in this order. A test should check that a valid index opens the matching sample URI, and that an out-of-range index still dismisses the panel but opens nothing.